The networking class that talks to the gateway is full of redundant casts. Every time it opens an input or output stream on an HttpConnection or a StreamConnection, it first casts the object to InputConnection or OutputConnection, and it imports those two interfaces only to do so. The casts add noise, make the stream-handling code harder to read, and hint that the connection types lack these methods when they do not. I want the class cleaned up so it calls the stream-opening methods directly, with unchanged runtime behaviour and no unused imports.

Right now the class opens every stream through a cast. In the request loop that sends GET or POST, in the POST helper, and in the method that only reads a response, it writes ((OutputConnection)hc).openOutputStream() or ((InputConnection)hc).openInputStream() on an HttpConnection. The connect method does the same for the StreamConnection returned by Connector.open. In MIDP's Generic Connection Framework, StreamConnection extends both InputConnection and OutputConnection, and HttpConnection extends ContentConnection, which extends StreamConnection. So openInputStream and openOutputStream are already on the declared types, and each cast is an upcast that does nothing.

I'll call the methods directly on hc and connection and drop the imports of javax.microedition.io.InputConnection and OutputConnection. I'll keep the StreamConnection import because connect still casts the result of Connector.open to StreamConnection. That cast is a real downcast from Connection, so it stays. I don't want a broader refactor, such as a shared helper for the repeated read loop, because the point is readability with zero behavioural risk, and merging the three HTTP paths would touch their separate error handling.

Nothing else in the file should need to change. The request method, Content-Length headers, response-code checks, the empty-response check on lengthString, and the byte-by-byte read into a ByteArrayOutputStream all stay as they are. Because the casts were upcasts, they could never throw ClassCastException, so no failure mode goes away or appears. Before committing I still need to search the class for any other use of the two removed interfaces, or the compiler will fail on the missing imports.

There is no new logic to test, so the real check is that the MIDlet compiles against the CLDC/MIDP libraries and that the existing network paths still work. A test should cover a GET with no request body, a POST whose Content-Length matches the payload, a response with content being read fully, and the socket connect path getting working in and out streams.